Manual ad requests reach the loader with their numbers in the wrong slots: the public manual-request method takes width, height, then space type, but forwards them in that same order to a loader that expects space type, width, height. The ad space type and size therefore come out scrambled. The manual-request method should take space type before width and height, and each value should reach the loader in the right slot. Several shared fields and permission bits also have misleading names, such as a "user agent" that really holds the publisher id. They should be named for what they hold.

Today getModiADManual(appName, width, height, spaceType, adspaceKey) calls adLoader.startAds with the arguments in that order. ProcessManager.startAds is declared as (adId, spaceType, width, height, uuid), so width lands in spaceType, height in width, and spaceType in height. The width ends up as adsProcess.adType. I could keep the public order and just reorder the call, but aligning the public signature with the loader's (spaceType, width, height) keeps the two consistent and stops the mistake coming back. This does change a public signature. Every caller of getModiADManual needs a look and must move spaceType to second place. Because the reordered parameters are all ints, a stale caller still compiles silently, so that review matters.

The names around this hide what the values are. getConfigString/setConfigString read and write ProcessConfig.userAgent, but the only writers I know of are startAds, which passes the adspace key, and ModiView.setModiViewId. So the value is a publisher id. I'll rename the accessors and the field to match. The permission checks use FLAG_ONE and FLAG_TWO on bits of ProcessConfig.timeout. Those bits gate manual ads and the default display, so they become FLAG_MANUAL_AD and FLAG_DEFAULT_DISPLAY over ProcessConfig.auth. failCode is the delay passed to scheduleTask before the next automatic request, so it becomes refreshInterval. The same pass covers the opaque AdData, ServerUrls and ProcessConfig fields, the callers in ProcessManager, ModiView, ModiViewManage, AdRequestProcess, AdCheckProcess and AdCacheManager, and the reflective reset list in the test base. A reflective lookup by a stale name would only fail at run time.

The gating logic itself stays the same. Manual loading runs when the manual bit is set or ProcessConfig is not yet running. Default display runs only when its bit is set, and otherwise reports the permission failure. Tests should check that a manual request sets adsProcess.adType from spaceType and that the publisher id equals the adspace key. They should also check that with auth 6 and running set, the manual request is refused while default display is allowed.